The dashboard main activity's generated binding class still carries the old "Unolo" product name, so Kotlin code refers to NewUnoloDashboardMainActivityBinding. The layout is being renamed to drop the brand prefix. The beat view helper needs to compile and behave exactly as before against the renamed binding.

BeatViewUtils.updateBeatVisibility takes a destinationId, the BeatViewModel and the dashboard activity binding. It uses them to toggle beat-related views when the destination is R.id.beatNavFragment. The binding type is generated from the layout file name. Once the layout drops the "unolo" prefix, NewUnoloDashboardMainActivityBinding no longer exists, and this file fails to compile.

The fix is mechanical: change the import and the parameter type to NewDashboardMainActivityBinding and leave the body untouched. I could add a typealias so existing callers keep the old name, but that would keep the brand name alive, which defeats the point. Anything else that imports or inflates the old binding, most likely the dashboard activity that calls this helper, probably has to change too, and I still need to search for it. No behaviour changes. A successful build, plus a quick check that beat views still appear on the beat destination, covers it.